The session relaunch test checks that a warm relaunch keeps the same token, but it never checks that no extra server session gets opened. Its comment on simulating process death also doesn't explain why it clears the in-memory user rather than taking another route. Both should be tightened so the test guards what it claims to guard.

Right now the test saves the user's token and the session count for "u1", then relaunches MainActivity and waits for "Featured". After that it only asserts the token is unchanged. A warm relaunch that quietly opened a second backend session would still pass that check. So I want to also assert that sessionCount("u1") still equals the earlier value, which pins down that going straight to Home doesn't sign in again. I'll also note in the comment that the warm path goes straight to Home.

For the cold-start half, the test simulates process death by calling LoginRepository's own setLoggedInUser(null). The comment should say why. A fresh JVM would also wipe the saved preferences and the backend. Reaching into the private singleton would bypass the app. Clearing the in-memory member means LogoSplashActivity probably finds nobody signed in, so VideoSplashActivity.AppUptodate has to restore the session from preferences.